In ChangeAddressActivity, the result of saving a new shipping address lands in a local list called classifyDetailsVos. That name suggests category details, but the list really holds OrderPayUserAddressVo entries. Anyone reading the code is misled about what it handles. The variable should be named for what it contains, with no change in behaviour. This is part of a wider pass that fixes names copied from other screens.

When adding an address succeeds, the callback uses ResultManager to resolve the response into a List<OrderPayUserAddressVo>. It checks that the list is non-null and that its first element is non-null, then broadcasts the order refresh through BRDConstant.orderForGoodsActivityBRD. It copies the province, city and area label texts into that first entry and returns the entry under the USER_ADDRESS_VO extra with RESULT_OK. The local holding that list is called classifyDetailsVos. The name was probably carried over from a category screen, and it hides the fact that this is the saved address. I'm renaming it to orderPayUserAddressVos, after the element type. That matches the convention I'm applying elsewhere, such as allOrderListVos and loginVos.

This is a pure rename inside one method, so every use must change together. Those uses are the null check, the three setter calls and the putExtra. The guard stays exactly as it is. It still calls get(0) without checking for an empty list, and I'm not changing that here, because mixing logic fixes into a rename makes review harder. No other file refers to this local. A compile is the main check. A behavioural test would confirm that the returned USER_ADDRESS_VO extra still carries the label texts, and that the result code is still RESULT_OK.